The energy notification's fallback "NEXT" label is built with an unclear padding helper and an unqualified styled-text import. The file should read and build cleanly against the current UI helpers, and the label's padding, font size and font should stay as they are today.

In EnergyNotificationContent, the else branch draws the localized "next" string in uppercase. It uses a top-level DrawStyledText with a textSize parameter and gets its padding from a_2.s(Modifier, 30, 6), imported from androidx.compose.foundation.layout. That name is unclear, and it hides what the modifier does. I'm reading 30 and 6 as horizontal and vertical padding in dp, so I'll write it as Modifier.padding(horizontal = 30.dp, vertical = 6.dp), which needs the padding and dp imports. I should confirm that mapping against the old helper if I can, because if it meant something else the label's spacing changes.

The styled text now comes from ArcadeComposables.DrawStyledText, and its size parameter is fontSize, not textSize. I need to check that its signature takes text, fontSize, fontFamily and modifier. The other branch of the when, built on NotificationText, stays untouched. A screenshot or layout test should confirm the fallback label keeps 35sp Bebas Neue Bold and the same padding.